Several Compose screens import `DinoText` under the alias `StyledText`, and some import other symbols under aliases too. That makes call sites harder to read and search, because the name in the code does not match the real component. Call sites should use the real names everywhere.

In this screen, `app.ui.text.DinoText` is imported as `StyledText`, and the header title "Select Classroom" is drawn through that alias. Nothing changes at runtime, but a search for `DinoText` misses these uses, and a reader has to find the import to know what `StyledText` is. The same alias shows up in the teacher and avatar bottom sheets, the bottom bar cards, `AddedUserCard` and the progress report screen. Some of those files also alias `AppTheme.colorLocal`, `dinoTextBalooStyle` or `dinoSystemBottomPaddingValue` to capitalised names.

I'll drop the alias, import `DinoText` directly, and rename each call site. Keeping a project-wide alias would leave the naming split in place. The arguments stay as they are: modifier, text and `dinoTextBalooStyle.copy(...)`. The `AppTheme` import stays. I still need to check that no local symbol named `DinoText` clashes with the import. A compile check should be enough, and any screenshot tests should show no visual difference.